The open-with splash step flow is still parked as mode 6 in the pending dispatcher, so the action that should start it is not part of the build. It is also written against types the splash controller no longer has, such as the old settings class, the flow runner, a config repository and a plain timer. When the app is opened through "open with", the ordered splash steps, the optional interstitial and the countdown should run from the live dispatching action. It should use the current controller, config and callbacks, so the open-with entry behaves like the rest of the splash flow.

Mode 6 in DispatchingActionPending is the whole open-with start sequence. A Ref.BooleanRef in state makes it run at most once. It initialises AdsManagerX, reads the intent paywall switch config and the RevenueCat control data, and builds an OpenWithFlowRunner from the controller's activity, the steps list, the settings and three SplashStepAction callbacks (6, 7, 0). It stores the runner on the controller, cancels any earlier countdown and starts a new one from max_intent_splash_ad_time in seconds. An interstitial is requested only when some step contains "interstitial"; otherwise skipInterAd is set. It then calls runStep(0) without waiting for the load result. The matching secondary constructor takes SplashAdSettings and maps onto receiver, payload, state and auxiliary.

The problem is that none of this compiles against the current SplashIapController. The controller now exposes remoteConfigManager, openWithFlow, launchPaywallActivity and launchRevenueCatPaywall, and SplashIapCallback is its callback type. Its timers are SplashCountdownTimer, stopped with stop(), not cancel(). Its own init call in startNewOrStepFlow passes isRussianUser(...) and a bare DeferredInitializer(10), where the pending code still uses adInitSetting() and an AdsInitCallback wrapper. So the branch has to be rewritten against these names, not copied over unchanged.

I move both the constructor and the branch into DispatchingAction, next to mode 3, and delete them from the pending file. The constructor keeps its argument order so existing call sites still line up, but it takes SplashIapConfig. The branch reads intentPaywall2 and revenueCatPaywall.intentRevenueCatPaywall from remoteConfigManager. It builds an OpenWithFlow that also gets the two launch lambdas, with SplashIapCallback(controller, 6), (7) and (0) standing for proceed, ad unavailable and ad showing. The result goes into controller.openWithFlow. I could instead add this as a method on the controller, beside startNewOrStepFlow. But the action is already built as a zero-argument closure around the done flag, and callers probably hand it to something that invokes it later, so keeping it a dispatcher mode changes the least. I also leave out the OPEN_WITH_TRACE line that dumped the switch config and RevenueCat fields.

Edge cases: the done flag must be set before anything else, so a second invoke does nothing and returns Unit. The interstitial check trims each step and casts it to String. Casting the payload to List<String> once, with an unchecked-cast suppression, makes that assumption explicit, though a non-String element would still fail at use. The countdown must keep the seconds-to-milliseconds conversion, and any earlier timer must be stopped before the new one is stored, so only one stays referenced. runStep(0) still has to run whether or not a load was requested.

Other places need a look. Callers that build this action with the old settings type must now pass SplashIapConfig. OpenWithFlow must expose what the branch uses: activity, the ad config, skipInterAd and runStep, plus the load callbacks the runner had as FlowCallback(helper, 21) and FlowErrorCallback(helper, 28). release() on the controller already stops openWithFlow's poll timer and clears its handler, which fits storing the flow there. The class doc comment should say that mode 6 now lives in the build.

A test should pin down several things. A second invoke does not init the ad SDK or replace the flow. A steps list with an "interstitial" entry, in any case and with surrounding spaces, triggers exactly one interstitial load. A list without one sets skipInterAd and requests nothing. The first step starts in both cases. The stored countdown length equals the remote value times 1000.